The media-saving helper in MediaUtils gates DATE_TAKEN and RELATIVE_PATH on a bare API level number, 29, in four places across the image and video insert paths. A reader has to know or look up that 29 is Android 10. This is a readability cleanup: the version checks should state which Android release they mean, in the same form the platform uses elsewhere. Behaviour on every device should stay exactly as it is now. Photos and videos should keep the same folders and the same date columns on each API level.

Right now both the image and the video insert build a ContentValues row. Each path writes DATE_TAKEN only when Build.VERSION.SDK_INT >= 29. When external storage is mounted, each path also sets RELATIVE_PATH only under that same >= 29 check. Images go to "DCIM/Camera" and videos go to Environment.DIRECTORY_MOVIES. Nothing is broken. The problem is the literal 29. The image path's comments explain it ("only on API 29 and above"), but the conditions themselves don't name the release.

I'll compare against Build.VERSION_CODES.Q in all four checks. Q is 29, so the `>=` bound and the result on every device stay the same. I'm keeping the comparison operator and all four check sites as they are; only the right-hand side becomes the named constant. One alternative would be to pull the check into a single helper or boolean. For four short, local conditions that adds indirection without much benefit, and the named constant already makes the intent clear. The existing comments stay as they are, since they still hold. The video branch's note about reusing the Images RELATIVE_PATH constant is unrelated to this cleanup.

The method bodies need no other changes. Any other bare-29 checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test could pin down the boundary. On API 28 the row should carry neither DATE_TAKEN nor RELATIVE_PATH. On API 29 it should carry both, with "DCIM/Camera" for images and DIRECTORY_MOVIES for videos.